The news API interface, and the screens that call it, use short and unclear names: `f`, `s` and `x` for annotations, `b_2` for the call type, and `d`/`l` for callbacks and responses. These do not match the public API of the HTTP client library the app relies on. The code is hard to read, and it probably does not build against the published Retrofit artifact.

I want every endpoint declared with the library's standard annotations and call type. Each one should keep exactly the same paths, placeholders and query strings. Callers should then be able to make requests and read responses through the library's normal callback API.

Today every endpoint in `NewsApi` except two carries `@f(a = "...")` with a path template. Parameters are marked `@s(a = "lang")` or similar, and two methods take a bare `@f` with an `@x String url`. Every method returns `c.b_2<List<...>>`. Callers do `call.a(new c.d<...>())`, override two `a(...)` methods, and read `response.a()` and `response.b()`.

The roles are clear from usage. The `@s` names match the braces in the templates, so `s` binds path segments. A valueless `@f` paired with `@x` means a full request URL. That makes `f` a GET, `s` a Path, `x` a Url and `b_2` a Call. None of these names is the library's public surface, so nobody can read the interface or build it against the real dependency.

The fix is to rename in place to `GET`, `Path`, `Url` and `retrofit2.Call` and to change nothing else. I considered a wrapper layer over the client. That would only add indirection. These are plain declarations, and the library's names are what every caller should see. I'll write `retrofit2.Call` fully qualified in the return types, matching how the callers refer to it. I'll import only the three annotations.

The details have to survive exactly.
- Each `@Path` name must equal its placeholder: `lang`, `nid` and `related_article`. Otherwise the library rejects the method when it builds the proxy.
- `getRelatedNews` names its Java parameter `language`, but the path key stays `lang`.
- `getVideoMenuItems` is the only template starting with a slash, `"/{lang}/..."`. The library probably resolves that against the host root rather than the base URL's path, so I leave it as is.
- The `?_format=json` suffixes stay inside the templates.
- `getAppAds`, `getMyanmarRelatedNews` and `getMyanmarVideos` keep their hard-coded `en/` and `my/` prefixes.
- The two `@Url` methods must have a bare `@GET` with no value, because the library forbids both a path and a `@Url`.
- `fetchArticlesByUrl` and `fetchNewsByUrl` are identical, and both stay, since callers use them by name.

Every caller has to move to match. `NewsFragment`, `VideoNewsFragment`, `EnglishNewsActivity` and probably others switch to:
- `enqueue` with a `retrofit2.Callback`,
- `onResponse`/`onFailure` overrides,
- `Response.isSuccessful()` and `body()`.

Those same files also use unclear names for support-library and other SDK types, so they move to standard names at the same time:
- `Fragment`, `AppCompatActivity`, `DefaultItemAnimator`,
- `onCreateView`, `onAttach`, `setUserVisibleHint`, `setArguments`, `getChildFragmentManager`, `getContext`, `addItemDecoration`,
- `Fabric.with`/`Crashlytics`,
- `FirebaseAnalytics.logEvent`.

`ApiClient.createService` and `createNewsService` still need a look. They must hand back real Retrofit proxies, not something typed against the old names.

A test should build a Retrofit instance against a local mock server and create `NewsApi`. That alone proves the annotations validate. It should then check the exact request path for each method. For example, `getNewsArticle("en", "123")` should request `/en/api/news/123?_format=json`. `getVideoMenuItems` should resolve from the root whatever the base path is. The `@Url` methods should request the given URL unchanged. One more case should check that a successful response body deserialises into the expected list type.